When a package is installed over a conflict with the "确认卸载并安装" button, the packages that claimed its files are only forgotten. They are not actually uninstalled. Their other schemas stay in the Rime folder and stay on the enabled list, even though no package owns them any more. The same happens when installing over a conflict from the market. The wish is that "uninstall and install" really uninstalls the conflicting packages. Whatever they had that the new package doesn't bring should go. Schemas the new package does bring should stay enabled.

Today the forced install in SchemaLocalViewModel calls SchemaManifestManager.removePackage for each claimer, runs installFromDir, and stops there. The market's installOverConflict does the same removePackage step. The manifests disappear, but the claimers' files and enabled schemas are left as orphans. Only the plain uninstall path cleans up. It subtracts the files other installed packages still list, calls deleteSchema for each .schema.yaml, and deletes the non-user-data files.

I'll move that cleanup into one SchemaManager function that takes a file list, so uninstall, the local forced install and the market install share it. The key point is order. The cleanup has to run after the new package's manifest is recorded. Then files it brings, such as luna.schema.yaml, count as claimed and are kept, along with their enabled schemas. Running it before the install would disable and delete those files, and only the install would put them back.

In the local path I run it only when keepClaimers is false and the install succeeded. On the market side the download happens later and asynchronously. So I remember the new package's id and the removed files, and clean up only once that same id installs successfully.

The test should install a luna package that carries an extra luna_old schema. It then installs moon over it and checks that luna_old.schema.yaml is gone. It also checks that among the luna-prefixed enabled schemas only "luna" remains. A matching market test should check that the other package's schema is removed and not enabled.